The profile screen still reads the email, phone and location privacy settings from the user object into fields, but never uses them. Those values are no longer part of what the profile needs, so the screen should stop depending on them and keep only the user details it actually uses.

In the profile fragment, when the screen is built it copies several values off the user object into String fields: name, email, phone, location, photo, post status and account status. It also copies email_privacy, phone_privacy and location_privacy through getEmail_privacy, getPhone_privacy and getLocation_privacy. Within the parts of the class I'm working in, those three fields are only assigned and never read, so they are dead state. Keeping them ties the fragment to three getters it has no reason to call.

I'll drop the three fields from the declaration and remove the three assignments. I'm not touching the user model or its getters, because other screens may still call them; that needs a separate check. Before I'm done I'll search the rest of the fragment for any later reads of the three names, since a missed reference would stop the build. I'll also check that nothing like an edit dialog passes them along. A quick manual check should confirm that the profile still shows name, email, phone, location and photo as before.